On the TV purchase screen for an item, the other products that also offer it appear under "More Options", but selecting one does nothing. Choosing one should open that product's own purchase screen with its buy and rent buttons, so the viewer can complete the purchase through it.

Right now `TvodGateFragment.onAction` handles only `PurchaseOptionPressed`, which starts the store flow for buy or rent. It returns early for every other action. On TV, the row fragment's item click listener reacts only to `MoreOptionsHeader`. That listener replaces the presenters' own click handling, so a click on a `ProductOption` is lost. I'll have the TV fragment forward a product option as `Action.OptionSelected` carrying an `ItemContext` of that product. In the gate, `OptionSelected` opens a new gate through `NavigationController.navigateToFragment`, using `newInstance` and passing along the same `Screen` from the arguments so analytics keep their source. The cast is a safe `as?`, so nothing happens if the activity isn't a controller. The current gate stays in the back stack, so the new one needs a tag of its own. I still need to check that `navigateToFragment` actually does that.

`CardPresenter` has to learn to title a `ProductOption`. The test should start from a movie, expand More Options, click the other product, and confirm that a second `TvodGateFragment` shows "Buy $9.99" and "Rent $3.99". Because the new gate is laid over the old one, the UI host's click lookup should probably pick the match that a touch actually reaches.